Entering any tool from the Tools panel (crop, vignette, blur, bokeh, colors, relight, eraser, enhance, prism, rotate) asks the edit router for the transition animation. The router builder's methods go by several names across the app: the Tools panel and bottom bar say "withAnimation", the new-feature dialog says "withFlag" and "withExtras", and My Kit says "withBundle". A reader cannot tell that these mean the same thing. Every caller should use one consistent, self-describing set of builder methods that state which animation is requested. Navigation, routes and analytics events must behave exactly as they do today.

Today the click handler in ToolsFragment first stores SystemClock.elapsedRealtime() in mLastClickTime. It then switches on the view id and, for each of ten tool entries, builds an EditARouter route under "/ToolsFragment/...". It chains withAnimation(true), navigates, and logs an event such as "tools_crop_enter". The enhance and prism cases also hide their red dots through ViewUtils.setVisible. The boolean passed to withAnimation probably asks the router to play the image-to-original transition when the child fragment takes over the surface. The name does not say which animation is meant. Other callers reach what is probably the same flag by different names. NewFeatureDialog uses withFlag(true), and its bundle goes through withExtras. MyKitMenuFragment uses withBundle. One builder has two spellings for the flag and two for the bundle, which makes the routing code hard to follow.

My plan is to settle on setNeedImg2OriAnim for the animation request and setBundle for extras, and move every caller to them. In this file that means every tool case calls setNeedImg2OriAnim(true) where it called withAnimation(true). Route strings, event names and red-dot handling stay exactly as they are. I considered keeping withAnimation and the other old names as deprecated aliases that forward to the new methods. That would keep the change smaller, but the confusion would stay in place: new code could keep reaching for withFlag, whose meaning is opaque. A name that states which animation it controls is the point of the change, so I am replacing the names rather than adding to them.

Each call passes a literal true, so the only thing that can break is the flag reaching the router under its new name. The builder has to map setNeedImg2OriAnim to the same internal state that withAnimation and withFlag set before, and that still needs a check in EditARouter's builder. If the two old names had set different fields, merging them would change behaviour for one set of callers. The same check applies to withExtras and withBundle against setBundle. NewFeatureDialog passes an empty bundle, and that should keep working. The early click guard and the default branch of the switch are untouched.

Other files have to move at the same time. EditBottomComponent opens "/ToolsFragment" from btn_tools and uses the same call. NewFeatureDialog builds its route from model.router and needs both the flag and the bundle renamed. MyKitMenuFragment passes bundles to "/MyKitMakeupComponent" and "/MyKitFilterComponent". The builder class itself needs the new methods, with the old ones dropped. I still need to search the project for any remaining callers of withAnimation, withFlag, withExtras and withBundle so nothing is left behind and the build stays green.

A test should click each of the ten tool entries and check that the router receives the right route path with the image-to-original animation flag set. It should also check that the matching analytics event is logged once per click. Clicking enhance or prism should hide its red dot. A builder-level test should show that setNeedImg2OriAnim(true) produces the same navigation state the old names produced, and that a bundle passed through setBundle reaches the target component unchanged, including an empty one.